The datasource detail screen's pager adapter builds on a base class and overrides methods whose names (`x_2`, `d`, `f`) make it unclear what they do. It also supplies no fragment for each page. The screen's imports point at the old `forecast` and `settings` packages, but the weather model and observer classes are being moved to the `model` and `observers` packages across the project. The screen needs to build against the new packages, and its tabs need to show the right fragment and title on every page.

Right now `ActivitySwitchDatasourceDetailBase` imports `DailyForecast`, `DataPoint`, `HourlyWeather` and `WeatherResult` from `forecast`, and `LocaleObserver` and `SettingsObserver` from `settings`. The other screens are moving to `model` and `observers`, so this file has to follow or it won't compile. The nested `DatasourcePagerAdapter` extends `x_2`, which has an unclear name. It overrides `d()` to return `fragmentsByPosition.size()` and `f(int)` to return the string at `pageTitleResIds[position]`. Nothing in the adapter returns the fragment for a position. I'll base it on the standard `FragmentPagerAdapter`. I'll rename the two overrides to `getCount` and `getPageTitle` and add `getItem`, which reads from `fragmentsByPosition`. Keeping that map as the only source for both the count and the items means the page count and the fragments can't drift apart.

The class comment already sets a limit: the count follows the map's size, and titles index `pageTitleResIds`, so the map must never hold more than three entries. `getItem` makes the map's keys matter too. Positions run from 0 up to `size() - 1`. If a key is missing, `fragmentsByPosition.get` probably returns null, and the pager would fail on it. The map therefore needs contiguous keys starting at 0. The still unclear `t_2` import stays as it is. A test should check that the count equals the map size, that each position returns its stored fragment, and that each title matches its resource.